Across the app, Toast calls pass the bare literal 0 as the duration. One example is the route-search result handler in DrivingRoutePlanactivity. A reader has to know that 0 happens to mean "short", and that is easy to misread or copy wrongly. We want every such call to name its duration explicitly. The behaviour users see should stay exactly the same, and the code should become easier to read and maintain.

In DrivingRoutePlanactivity, the route-search callback shows a toast for each failure branch: no data found (in two places), rCode 27 for a network failure, rCode 32 for an invalid key, and a generic message that appends the rCode. Every one of them passes 0 as the duration to Toast.makeText. That value equals Toast.LENGTH_SHORT, so nothing is broken. The problem is readability. The magic number hides its meaning, and comments elsewhere in the project already have to explain that 0 means LENGTH_SHORT. I'm replacing each 0 with Toast.LENGTH_SHORT, and the messages and the branch conditions stay exactly as they are.

The same pattern runs through many activities, dialogs and fragments, so I'm sweeping them all in one go so none are left behind. One call site, in VehicleInfoFragment, passes 0 to OFDatePicker rather than to Toast. It gets the named constant OFDatePicker.SHOW_DATE instead. I'll want to check that this constant exists and equals 0. There's no behaviour to pin down with a test, since the durations are identical. A compile check, plus a search for any remaining makeText(..., 0) calls, is enough.